The switch-or-link screen is tested only for a guest linking Facebook. Nothing covers a player who is already signed in with a Facebook account and uses that screen to switch. We need coverage for both outcomes. Choosing a Facebook account that no game account is bound to should report a failed login and leave the screen open. Choosing one that is bound should switch the game to that game account and close the screen. Tests that build this screen should also leave no sign-in handlers in the runtime for later tests to trip over.

Today the guest-link test builds UILessSwitchOrLinkActivity inline with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never destroyed, so whatever sign-in handlers it registers probably stay live in the runtime after the test. A second test that opens the same screen could then have two screens answering one Facebook result. Before adding a switch test, I want the screen's lifecycle owned by the test class: a field holding the ActivityController, one helper that builds and returns the activity, and a destroy call at the end of each test that uses it, as Android would on leaving the screen.

The new scenario needs a player who is logged in through Facebook rather than as a guest. It also needs a Facebook account that some game account is already bound to. I get both by signing in twice from the login screen: first as 200000000000010, keeping its user id as the bound one, then as 200000000000011. I check that the user id changed, so the switch target really differs from the current player. That sign-in sequence will also be useful elsewhere, so it becomes a static helper. It clears the record file, waits via later(), opens the login screen, taps the Facebook button, feeds the Facebook result, waits for the successful callLoginFinished, and clears the record again so later assertions only see the switch.

Then on the switch-or-link screen I click the first channel row, which the existing test shows is Facebook. I sign in first as an unbound account, 200000000000012. The game should get callLoginFinished(false,-1,...) and the screen must not be finishing, since the player can still pick another account. After later(), I click again and sign in as 200000000000010. Now the callback must be callLoginFinished(true,0,null,2,-1,<bound uid>,...) and the screen must be finishing. requested("/api/sdk/account/query_appuid") pins down that the switch asked the server which game account the Facebook user maps to.

The awkward part is facebookScreen. It currently always waits for the permission AlertDialog, confirms it, and then expects FacebookActivity to be started for a result. Once a Facebook session exists from an earlier sign-in, the SDK probably skips that dialog and goes straight to FacebookActivity. The helper would then wait for a dialog that never appears, or click a stale one from ShadowDialog.getLatestDialog(). So the wait becomes "either Facebook has started or a showing dialog is up". The confirm click happens only if Facebook hasn't started yet.

A small facebookStarted check peeks at the next started-for-result intent and compares its component to FacebookActivity. It does not merely test for non-null, because some other activity started for a result must not count. That keeps the old assertion's meaning inside the wait condition. The helper then pops and returns the intent as before, so existing callers are unaffected.

The Facebook result is delivered through the existing facebookSignsIn helper. Each click's intent is consumed by getNextStartedActivityForResult, so the second click sees a fresh start rather than the first one. The guest-link test only changes to use the new screen helper and to destroy the screen at its end. Its assertions stay as they are.